Customers have a split-invoices setting that is not persisted. A value set on a customer is never written to the CUSTOMER table, and loading a customer never reads it back. Anything that decides how a customer's invoices are split is therefore working from an unsaved value rather than the stored setting. The customer persistence delegate should save the split-invoices value on insert and update and restore it on load, so the setting survives a round trip to the database like the customer's other core fields.

The customer delegate builds its insert, update and select statements around a shared COLUMNS string. That string lists CUSTOMERNUMBER through COUNTYTAXAUTHORITY_ID. The insert prepends CUSTOMER_ID and appends SYSTEMUSER_ID and TIMESTAMP, giving 20 placeholders, and getParams(20) generates those. The update spells out its own SET list in the same order and ends with WHERE CUSTOMER_ID = ?. The select starts from COLUMNS, adds SYSTEMUSER_ID and TIMESTAMP, and then continues with further columns such as DIRECTINVDELIVERIES and the billing-debtor subquery. The binding method sets parameters in COLUMNS order, ending with the county tax authority. The loading method reads the result set in the same order, then reads the system user ID and the timestamp. So the customer's split-invoices value has no column in any of these statements and is simply never persisted.

I'll add SPLITINVOICES at the end of COLUMNS, right after COUNTYTAXAUTHORITY_ID. Placing it there means the insert column list, the select column list, the binding order and the reading order all move together, and nothing existing shifts except what comes after it. The other option would be to tack it onto the trailing select-only group, next to DIRECTINVDELIVERIES and the rest. But those columns are probably handled by separate save paths, while this value has to be written by the main insert and update. It belongs in the shared list.

Several things have to change in step with COLUMNS. The insert placeholder count goes from 20 to 21; if I miss it, the statement has one fewer marker than columns and fails at prepare time. The update's hand-written SET list needs SPLITINVOICES = ? inserted between COUNTYTAXAUTHORITY_ID and SYSTEMUSER_ID. The binder has to call stmt.setInt right after the county tax authority ID and return the advanced index, so that whatever binds SYSTEMUSER_ID, TIMESTAMP and the WHERE key afterwards lands on the right positions. On the read side, setSplitInvoices(rs.getInt(index++)) goes after the county tax authority and before the system user ID, so the system user and timestamp reads still line up.

Edge cases. I'm treating the value as an int, using getSplitInvoices and setSplitInvoices on Customer; I still need to confirm those accessors exist with that type. A NULL in the database comes back as 0 from getInt, and I'm fine with that as the default. The column itself also needs to exist in the CUSTOMER table, with existing rows defaulted, via whatever schema change mechanism the project uses; I should check that it is in place. Any other code that reuses COLUMNS or relies on the column order of this select also needs a look, because every later ordinal position moves by one.

This work sits alongside an unrelated fix in the standard delivery line loader. That loader now also loads the distribution point of the product list per distribution point. I don't need to touch it here.

A test should save a customer with a non-zero split-invoices value, reload it, and check that the value comes back. Then it should update the customer to a different value and check again. The same round trip should confirm that the system user ID and timestamp still load correctly, which proves the index shift is consistent across the insert, the update and the select.